The stats detail screen's binding still reads its observable values from old public fields on the stats view model: cigarettesAvoided, statsHeaderMessage, showLeft, timeSaved and showRight. The view model now exposes that state under clearer names that say what each value means: avoided-cigarettes text, a label resource, whether savings show, time-saved text, and whether details show. The binding should read those instead, so that the screen keeps showing the counts, header label, saved time and left/right panels, and builds against the reworked view model.

Right now each binding block in ActivityStatsDetailBinding reaches straight into a public field on statsViewModel: cigarettesAvoided, statsHeaderMessage, showLeft, timeSaved and showRight. It passes the field to updateRegistration in its own slot, then reads the current value if the field is non-null. The view model's public surface is being reworked to use accessors with names that carry meaning, so these direct field reads no longer match it. That is the whole need here. The observable kinds are unchanged: a String field for the avoided count and for time saved, an ObservableInt for the header message resource, and ObservableBoolean for the two visibility flags.

The change is the smallest one that works. I swap each field read for the matching getter: getCigarettesAvoidedText, getCigarettesLabelResId, getShowSavings, getTimeSavedText and getShowDetails. The local variable names and the registration slots (0, 3, 5, 10, 11) stay exactly as they are. I could rename the locals and comments too, but that only adds churn, and keeping the slot numbers fixed avoids disturbing the dirty-flag bookkeeping. One thing to confirm is that each getter returns the same observable instance on every call rather than a fresh one. If it returned a new one, updateRegistration would move the listener onto a throwaway object and later changes would never reach the view. The null-model path still passes null and unregisters the listener.

Other pieces have to move with this. The layout XML expressions probably need updating to the new names. StackedBarBinding gains an abstract setStatsViewModel taking a StatAdapter, so its implementation and its callers need a look. A test should set a view model, change each of the five observables, run executePendingBindings, and check that the text, label and visibility update. It should also check that clearing the model to null leaves no stale listener behind.